The view binding classes look up child views through `R.ViewId.<name>`, which is not the standard Android resource ID class. View IDs belong under `R.id`. Every binding's `bind` method should resolve its child IDs from `R.id` so the bindings compile and find the right views.

Each generated-style binding's static `bind` sets `id` to a view resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The remaining `id` then names the missing view in the thrown message. In this class, `flJobList`, `rvJobList` and `rvJobType` are all read from `R.ViewId`. Android puts view IDs in `R.id`. `R.ViewId` is probably not a generated class, so these references likely fail to resolve. I could add an alias class named `ViewId`, but that only hides the mismatch. Pointing directly at `R.id` is the conventional form.

The edit is mechanical. I replace the qualifier and keep the constant names exactly as they are, including snake_case ones like `tv_title`. The break-out order and messages stay unchanged. The same replacement is needed across the other binding classes. Any leftover `R.ViewId` usage elsewhere still needs a search. A test should inflate each layout, bind it, and check that the views are found. It should also confirm that a layout missing `rvJobList` reports that ID rather than `rvJobType`.